The UiLambda callback that collects package names from the selected apps relies on a separate collection-utility helper just to size an ArrayList. That extra dependency should go, and the list should be presized through the standard collections helper that is used elsewhere, with no change in behaviour.

Right now, after filtering the apps into selectedApps, the code builds packageNames with an initial capacity from IterableUtils.collectionSizeOrDefault(selectedApps). It then adds each AppEntry2's component package name. That helper is the only reason the file imports collect.IterableUtils. Switching to CollectionsKt.collectionSizeOrDefault(selectedApps, 10) does the same job with the default made explicit, so the import can be dropped. I could inline selectedApps.size() instead, but the default-taking helper keeps the call general if the argument is ever a plain Iterable.

The capacity is only a hint, so an empty or large selection still yields the same list contents and order. Other callers of IterableUtils elsewhere probably need the same switch before the helper can go away, and that still needs a look. A test should check that packageNames matches the selected apps' package names in iteration order, including when nothing is selected.